When a staff member signs in, the app never sends this phone's push token to the backend. The only upload happens in a test helper, so a real staff member's row never gets an fcm_token. Approvers' actions, such as rejecting a new check-in, therefore cannot push to the phone the staff member actually signed in on. Signing in should register the device's token for that staff member.

LoginInteractor has three calls today: login, checkVersionApp and sendBirthday. Each builds RequestParams and hands apiService.post its own anonymous ApiServiceListener that just forwards onSuccess to callSuccess and onFailure to callFailure. Nothing in the login flow posts to URLService.getURL_SET_FCM_TOKEN(). The only caller is the registerDeviceToken helper in SalesApprovalTest, which plants a made-up token for staff 1010. I need a setFcmToken(staffId, token, listener) on the LoginMvp interactor interface. Adding a fourth copy of that listener would be silly, so I'll pull the forwarding into one private post(url, params, listener) and have all four calls use it. Behaviour for the existing three stays the same.

LoginPresenter should call it right after createLoginSession, with model.getStaff_id() and FirebaseInstanceId's token. It's fire-and-forget: a failed upload must not block the sign-in gates, so the failure callback does nothing. FirebaseInstanceId.getToken() can probably be null before Firebase has issued one. That still needs a look, as does whatever the backend does with a null token. The test should sign in through the real login with LoginTesting, wait until staff 1010 has a non-null fcm_token, then sign in as the ASM and check that the rejection push goes out. The hand-rolled registerDeviceToken helper and its imports then go away.